In right-to-left layouts, the add/open widgets view responds to the wrong vertical swipe: an upward drag starts its animation instead of a downward one. The gesture should be downward-only in every layout direction, because reading direction does not flip vertical movement.

On ACTION_DOWN, AddOpenWidgetsView creates a fresh vertical SwipeDetector. It sets mScrollConditions to 1 when mIsRtl is true and 2 otherwise, and to 0 if the detector is not idle. In the detector, bit 1 is the negative direction and bit 2 the positive one, and for a vertical detector positive means downward. So in RTL the view accepts only upward drags. The mirroring matches the horizontal logic, where RTL reversal does make sense, but on the vertical axis it simply inverts the gesture. The bare integers hid this mistake.

I will always use the detector's positive-direction constant. Naming the constant makes it clear that "downward" is meant. I considered keeping a flip for RTL with the constants instead, but that would keep the bug. Since the detector is brand new, it is always idle, so the 0 branch (both directions allowed) never runs. I will leave it alone to keep the guard. A test should check that in both LTR and RTL a downward drag past the touch slop starts the drag and an upward one does not.